The callback router that copies edited form values back into view models, and that starts the folder sync after the folders request, does not build against the current project. It imports binding classes, view-model fields, helpers and dispatcher holders under names that no longer exist. It also implements several library-internal callback roles that cannot be compiled against the real libraries. I want the class to compile again and keep its reachable behaviour: the per-kind text and number sync, the Retrofit success path that launches the folder sync on the IO dispatcher, and the companion factory that looks up the two buttons.

The class takes a `kind` and a `target` and serves many interfaces at once. It implements `ProgressListener`, `MenuPresenterCallback`, `DismissListener`, `Callback<Any>`, `TypefaceCallback`, `MenuPresenterListener` and `InverseBindingListener`. The inverse-binding method switches on `kind`, casts `target` to a specific binding, reads the edited view value and writes it into the bound model. Any unlisted kind, including 14, falls to the `else` branch and casts to the safety binding. `onResponse` starts the folder sync only when the response is successful and the body is non-null.

Almost nothing here resolves. The inverse-binding method is named `sync_private_textviews`, but the interface expects `onChange`. Several bindings are referenced by `Impl` names that are not the types the project exposes: `TherapyPlanOfCareBindingImpl`, `OadCommunicationBindingImpl` and `SafetyFormBindingImpl`. `OadCareCoordinationBinding` is now `CareCoordBinding`. Field names on the bindings and view models are also wrong. Examples are `narrativeInput` and `narrative`, `emesisInput` and `outputOrder`, `weakSiteInput` and `viewModel.neuroStatus`, and `hazardOtherInput` and `safety`. In each case I map to the names the bindings actually carry, such as `narrativeEditText` and `dateText`, `listLiveData`, `state.status`, and `mEditText2` with `mViewModel.safetyData`. `PtViewModel.getIntegerValue` becomes `getIntOrNull`. `setNotes(text)` becomes the `notes` property. The text helper import points at a package that doesn't exist, so I alias `adapters.BindingAdapters` to the existing name. In the companion I switch `findChildView` to `findChildViewById`. The companion still requires both buttons and uses only the second, with kind 14.

Some roles are a different case: the menu presenter callbacks, the dismiss callback, the font callback, the pager accessibility command and the RecyclerView/AdapterHelper operations. They depend on library internals that the app cannot reach and that do not compile against the published libraries. I could try to rewrite them against public APIs, but nothing in the app calls them, and guessing at equivalents risks changing behaviour silently. So I comment out their imports, their supertypes and their method bodies, and each block gets a short note on why it is kept as written. Deleting them outright would lose the record of what the class did. `ProgressListener`, `Callback<Any>` and `InverseBindingListener` stay as supertypes, so whatever implements `ProgressListener` still needs a look once the listener methods are commented out.

For `onResponse`, the old call goes through `CoroutineLauncher.launch` with an `IoDispatcher.instance` holder and positional flags that no longer exist. Using `CoroutineLauncher.scopeFor(Dispatchers.IO).launch { … }` expresses the same intent directly. The body is cast to `List<UserFoldersResponse>`, which is unchecked: wrong element types would only fail inside the sync. I also need to confirm that `FolderSyncCoroutine` is a suspend function rather than a class. If it is a class, constructing it inside `launch` would do nothing.

The edge cases stay as they are. A null view model or a null value drops the edit silently. A mismatched `target` throws `ClassCastException` when the callback runs, not at construction. Kind 14 still lands in `else`. Other files that construct or reference this router, and the sibling dispatcher classes, get the same treatment: renamed bindings and real dispatchers, with internal roles commented out.

Tests should pin `onChange` for each listed kind, writing the view value into the right model field. They should check that null models are left untouched and that the `else` branch writes the safety hazard text. `onResponse` should launch the sync only for a successful response with a non-null body. The companion factory should return a router only when both buttons exist.